The playback screen's code is hard to read and carries leftovers that do nothing. Parameters and locals have names like arg0, str and mPath that say nothing about what they hold. There is a java.io.File import used only in a null check that can never be false. The short-form "mm:ss" time format is passed a stray Locale.US as an extra argument. I want these cleaned up so the file reads clearly, in line with the naming tidy-up going on across the app. Nothing the user sees or does on the playback screen should change.

FilePlayActivity works, but several spots read badly. The click listeners on the play/pause button and on the back, upload and delete layouts all take a parameter called arg0, and so does the media player's completion callback. None of them uses it, but the name tells a reader nothing. In the setup code the recording's stored name goes into a local called str and is then checked for null or empty. shareFile takes a parameter called mPath, which looks like a member field but is a plain argument. This is the same tidy-up happening elsewhere: IgnoreCallActivity, RecordMp3WavService and MediaUtils are getting the same kind of renames.

Two items are more than naming. First, shareFile guards with "mPath != null && new File(mPath) != null". A constructor never returns null, so the second half is always true. It does not check that the file exists. It is the only use of java.io.File here, so once it goes the import can go too. I considered changing it to File.exists(). That would change behaviour, though: today a missing file still opens the share chooser, and the goal here is no behaviour change. So I keep only the null check. Whether sharing should skip missing files is a separate decision.

Second, the progress-label update formats under-an-hour times with String.format(Locale.US, "%02d:%02d", minutes, seconds, Locale.US). The locale is already the first argument, so the trailing Locale.US is a third format argument that the pattern never reads. Java's formatter ignores extra arguments, so dropping it changes no output. It just removes a misleading token. The hour-or-more branch with timeFormat stays as it is.

The renames are local. I use view for the click parameters, player for the completion callback, name for the stored-name local and path for the shareFile parameter. The completion callback's parameter has a different name from the field, so the name player cannot shadow the mediaPlayer field it sits beside. In the name branch, the setText call still reads recording.getName() directly rather than the local. I leave that alone to keep the change to renames. Its logic stays the same: a stored name shows, otherwise the row hides when the contact lookup returns the number itself. The delete listener's body and dialog are untouched apart from the parameter name.

There is little to test because behaviour should not move. A check on the time label would pin "%02d:%02d" output for times under an hour and the timeFormat output for an hour or more, making sure removing the extra argument left both unchanged. For sharing, a test could confirm that a null path does not start an intent, and that a non-null path starts the chooser with a "file://" stream URI and audio/mpeg type whether or not the file exists. Otherwise, compiling and a quick manual play, pause, share and delete pass is enough.